The paging load in TorraTixPagingSource reaches into short, unclear helper names: a callback class called K_2, a tracker field `database.e` typed as l2.p_2, and calls `g()` and `n.run()`. Nobody can tell what the page load does after reading rows. It should use the readable callback adapter and the Room invalidation tracker's meaningful names, with no change in behavior.

Right now queryPage wraps convertRows in an app.printer.config.K_2 reference with tag 22. It loads the page through o2.a_2.a. Then it takes the tracker from `database.e`, calls `g()`, runs `n`, and returns o2.a_2.a when the source is invalid. The comments say this tracker work makes the invalidation check see changes made during the load, but the names don't show it. I'll point the reference at PrinterCallbackAdapter. Its case 22 now calls `convertRows(cursor)` rather than `convertRows2`, so I have to check that TorraTixPagingSource really has a `convertRows(Cursor)` method matching the descriptor string. I'll get the tracker through `getInvalidationTracker()`, sync with `syncTriggers$room_runtime_release()`, and run `refreshRunnable`.

The order matters and stays fixed: load, sync, refresh, then check `getInvalid()`. If I change the order, a change that happens mid-load could be missed. I still need to confirm that the new tracker names are reachable from this package and map to the same operations `g` and `n` did.

A test should cover two cases. A write during the load must produce the invalid result. A quiet load must return the mapped rows.